The picture picker activity in MainApp uses names that don't say what they do. The last selected gallery position is kept in a static called `des`. The method that loads the slide animations is called `LoadSettings`, though it loads no settings. The method that sets the flipper's animations and shows a child is `WhichDes`, and its index parameter is `mWALLPAPER_ID`. Anyone reading the selection logic has to decode these names first. I'd like them renamed to describe their purpose, with the comments that mention them updated too. Behaviour must stay exactly the same.

Today MainApp keeps a static int `des`, starting at 0, that holds the last gallery position. In onItemSelected, if `des >= position` it calls `WhichDes(RIGHT, position)`. Otherwise it calls `WhichDes(LEFT, position)`. Either way it then stores `position` back into `des`. `WhichDes` switches on the direction: LEFT installs the slideRightIn pair and RIGHT installs the slideLeftOut pair. It then calls `viewFlipper.setDisplayedChild` with its second argument, which is named `mWALLPAPER_ID`. `LoadSettings` only loads the four slide animations from `mContext`, and onCreate calls it after assigning `mContext` and running `initViews`.

None of this is broken. The trouble is that the names hide the intent. `des` says nothing about holding a position. `LoadSettings` suggests preferences are read when they are not. `WhichDes` reads like a query, but it actually performs the slide. `mWALLPAPER_ID` looks like a member field or a constant, when it is just the local child index. The class header and the comments near the MENU_BACK kill-process call and the selection branch also mention `des`, so they need to follow the new name.

I will use `lastPosition` for the static, `loadAnimations` for the loader, and `slideTo(dir, position)` for the slide method. These match what each one does and what the existing comments already describe. I considered deeper cleanups but am leaving them out to keep this a pure rename with no risk. Those include turning the static into an instance field, reversing the LEFT/RIGHT mapping so the names match the animation pair they install, and moving animation loading into initViews. The static lifetime is documented as intentional, since it steers the first slide after the activity is recreated. The crossed direction mapping is described in the comments as it stands, so I keep it.

The edge cases to keep are in the comparison. It must stay `>=`, so reselecting the same position still takes RIGHT. With `lastPosition` at 5, selecting 3 must still take RIGHT and selecting 7 must still take LEFT, as the comment says. The assignment after the branch must stay last, so the comparison uses the old value. The order in onCreate also matters: `mContext` is set first, then initViews, then loadAnimations. The comment about that order is updated to the new method name. Every member I rename is private, so nothing outside the class can depend on these names. Still, a project-wide search for `des`, `LoadSettings` and `WhichDes` costs little before building, and so does checking for any reflection or string references.

Any test should pin down the direction choice and the displayed child. Selecting a higher index than the last one should install the slideRightIn/slideRightOut pair. Selecting a lower or equal index should install the slideLeftIn/slideLeftOut pair. In both cases the flipper's displayed child should equal the selected position. Because the field is static and survives recreation, a test should reset it or account for its carried-over value.